On the home page, when the pack list is scrolled all the way to the bottom, the last pack badges can still sit underneath the floating Camera button. That button covers them, so users can't see or tap them. Scrolled to its end, the list should leave every download badge (mellow, blonde, vibrant, emoji, face, glass, love, flicker, star) fully clear of the Camera button.

The home page test already checks the pack rows and their badges, for example that the lipstick row's parent has 6 children and which drawable the mellow and star badges use. It never checks where those badges land relative to the Camera button. The Camera button shares a parent with the ScrollView, which is that parent's child 0, so it floats over the scrolling content. Unless the content leaves room at the bottom, the last badges can end up under it even at full scroll. The layout fix itself probably goes in the home page layout, likely as bottom padding or a margin on the scroll content. That still needs a look, and I'm keeping this note to what the test must pin down.

I want the test to work in screen terms, not just compare layout tops, because the badges sit inside nested rows while the button is a sibling of the ScrollView. So I'll take each view's on-screen rectangle with getLocationOnScreen plus its width and height, then assert that Rect.intersects is false between the camera and every download badge. To make the last rows as close to the button as they can get, I'll scroll to the content height and idle the activity so the layout settles before measuring. The check covers all nine download badges, not only the last one, so a change in row order still gets caught.